The room context has several gaps. Creating it without an initial snapshot is not handled. Once built, it does not follow auth, IM or network status changes. The member's chatroom state is passed on as "in waiting room", which mislabels it. The snapshot calls from the sequence-gap paths also need to match how snapshot fetching is meant to be called. I want the context to start up cleanly with or without a first snapshot, react to those events from the moment it exists, and report chatroom presence under the right name.

Right now the init block always calls startup(firstSnapshotResult), even though a context may be built before any snapshot has arrived. I want startup to run only when a first snapshot result is present. The null case then probably relies on the later fetch or event paths to bring the context up, and I still need to check that those cover it. Next, nothing registers the auth, IM and network status handlers. The network-unavailable callback, which bumps networkEventIndex, is probably never reached as a result. I'll add a second init block after the first that calls handleAuthEvents(true), handleImEvents(true) and handleNetworkStatusEvents(true). Putting it after means the startup attempt comes first and the listeners are wired before the constructor returns, so no event from the start is lost. I could do the registration inside startup, but then a context with no initial snapshot would never listen at all.

Both sequence-gap paths call fetchSnapshot with only a reason. These are the path where a newer event.sequence moves latestSequence forward, and the pending-events timeout path where pendingEvents is still non-empty. Both should pass trigger = null explicitly, because neither has a triggering caller. In the member mapping, isInChatroom currently goes into isInWaitingRoom. That is a different meaning, and it needs to go to inChatroom instead. Tests should cover building a context with a null snapshot without error, receiving a network-unavailable event right after creation, and a member whose isInChatroom is true coming through as inChatroom.